The Google Fit connector does not request move minutes data, so that metric cannot be read or synced. Also, errors from the delayed per-day reads go unhandled and can surface as uncaught failures. Users want move minutes available, and day-read failures reported the same way as other connector errors.

The fitness options builder in GoogleFitnessConnector lists the data types the app asks access for: basal metabolic rate, distance delta, location samples and others. Move minutes is not among them, so any read of that type probably lacks the permission. Adding TYPE_MOVE_MINUTES to the same builder chain is the natural fix, because the options object is the single place that declares scopes. Existing users likely have to re-authorize before the new type can be read, and that still needs a check.

Separately, the backfill loop schedules readDayData through Handler().postDelayed, once per day window, with a growing timeout. The value readDayData returns is dropped inside the lambda, so a failure there is not routed anywhere. Chaining catchPWError(), which I assume is the project's shared error hook, routes those failures into the existing error path without changing how the loop is scheduled. A test should fail a day read and confirm the error is caught and reported. It should also confirm that the built options include move minutes.